When a "load more" page fails, the goods list skips that page for good: the next tap requests the page after it, so items go missing. A failed page should be requested again on the next tap, and a cancelled load should not disturb the load that replaced it.

In GoodsViewModel's load, a non-reset load probably advances `page` before the request. When the response has no usable payload, or the request throws, the list and `hasMore` stay as they were, but `page` stays advanced. The next "加载更多" tap then asks for the following page, and the failed page's goods never appear. I will step `page` back on both failure paths, and only when `!reset`, because a reset load has no earlier page to return to. The catch-all `Exception` also swallows `CancellationException`. So a load cancelled by a newer `Job` falls through and sets `loading.value = false` while its replacement is still running.

I am rethrowing cancellation ahead of the generic catch. That way the flag is cleared only by a load that finished or failed on its own. GoodsDetailsLoader has the same catch-all and flag reset, so it gets the same rethrow, both per item and around the whole load. The shop test should stop the API server, tap "加载更多" once, restart the server, then tap again. It should then see all 26 cards, with "编程入门" last. If the failed page were skipped, that final count would come up short.